SG_Command carries dead code that makes it harder to read. The sql subcommand loads Settings.yml and throws the result away, and the GameName setter branches on whether the key exists even though both branches write the same value. Clean these up without changing behaviour.

In the sql branch of SG_Command, a File for plugins/EvriVio/Settings.yml is built and passed to YamlConfiguration.loadConfiguration. The returned configuration is never assigned, so nothing reads it. The only effect is a disk read, plus whatever loadConfiguration does when the file is missing or malformed, which probably goes no further than logging. Further down, the method that writes GameName into Map.yml checks cfg.contains("GameName") and then calls cfg.set("GameName", name) in both branches, as the existing comment admits. I will delete the unused load and collapse the conditional to a single set. That keeps the save and its try block exactly as they are, so Map.yml ends up with the same content.

This goes with a wider cleanup elsewhere that drops redundant casts, needless Stats_Reader instantiations and roundabout double conversions. I still need to check whether any other code in the sql path depends on Settings.yml being loaded there. A test should show that Map.yml holds the given GameName both when the key already exists and when it does not.